The home screen model needs to turn a failed section load into a readable message, using the names it already uses: ErrorMessages, plus an origin value marking the home screen. Today the error-mapping object offers neither name, so that code cannot build. Add both names without changing how messages are worded.

ErrorMapper already has several entry points, fromException and format among them. Each takes a context, an exception and a third argument that it ignores, then returns message(context, error). The home model's selectSection catches an exception and calls ErrorMessages.from(context, e, ErrorOrigin.home), and no such object, method or enum exists here. I don't want to rewrite the caller, so I'll meet it on this side. I'll add a @JvmStatic from overload that takes an ErrorOrigin and delegates to message like the others. I'll add a one-value enum ErrorOrigin with the lowercase constant home that the caller names. I'll add a typealias ErrorMessages to ErrorMapper rather than a second object, so there stays a single set of mapping logic.

The origin isn't used for wording yet. That matches the other overloads, which drop their third argument too. Java callers reach the alias through ErrorMapper. A test should check that from returns the same string as fromException for the same exception.